The feed fragment injectors still depend on the topic-specific presenter types and on the old adapter package location. The presentation layer is moving to shared, generic list and pull-to-refresh presenters and a relocated binder factory. The topic news injector should accept those shared types, so that the feed fragments compile and get wired consistently against the new abstractions.

Today TopicNewsFeedFragmentInjector imports TopicNewsPresenter and TopicNewsScrollPresenter from the main package, and BinderFactory from presentation.ui.adapter. setLoader takes a TopicNewsScrollPresenter and assigns it to instance.scrollPresenter, despite its name. setPresenter takes a TopicNewsPresenter and assigns it to instance.presenter. The presentation layer is moving to generic types: BinderFactory now lives in presentation.adapter, and the new NotificationFeedFragment already types its scrollPresenter as PullToRefreshHelper. So the topic injector's parameter types and imports need to follow.

I keep the method names and field assignments as they are, including the odd setLoader-sets-scrollPresenter pairing. Callers probably invoke these by name, so renaming them would ripple further than this move needs. I switch setLoader to take PullToRefreshHelper and setPresenter to take ListPresenter, and I fix the BinderFactory import. The TopicNewsFeedFragment field types must match, so that fragment still needs a look and probably needs the same retyping. NewsFeedFragmentInjector gets the parallel change to ItemListPresenter. A test should pin down that each setter still writes its own field, so the scroll helper and the presenter are never swapped.